When a BLE device stops answering partway through a data send or a firmware upgrade, the worker thread waits forever. The thread should time out and finish instead of hanging, so the app can recover and report the failure rather than freeze.

Both the data-send path and the firmware-upgrade loop already use timeout-related fields. The send thread records bizStartTime and clears isMonitorQuit, and the upgrade loop reads the image from the input stream with startTime set. But nothing actually watches these values on either path. If the device never replies, the thread blocks waiting for an acknowledgement that never arrives. The flags isOutTime and isUpGradeTimeOut exist, yet no code starts a watcher that could set them.

I want to reuse the existing MonitorThread rather than add per-wait timed waits. The monitor presumably compares the current time with bizStartTime and wakes the worker with the flag set, though I still need to check how it decides which flag to set. For sending, I reset isOutTime with the other flags and start the monitor once bizStartTime is set in run(). For the upgrade, I set bizStartTime from startTime, clear isMonitorQuit and isUpGradeTimeOut, start the monitor, and set isMonitorQuit once the upgrade succeeds so the monitor exits. The error and timeout exit paths should probably stop the monitor too. A test should pin down that a silent device ends each path with its timeout flag set, and that a successful upgrade leaves no monitor running.